The Unity notifications forwarder no longer fits the SDK bridge. The SDK's notification model now exposes a message and a type, and the bridge has a new teardown flag and a shared JSON holder. Notifications should keep reaching Unity's "GartelorLink" object, and they must stop being sent while the player is being torn down.

Right now notificationsForwarder maps each LinkNotification into a BridgeNotificationResponse. It copies body, and for display it copies notification.display.value. It encodes the payload with bridgeJson and sends it only when GartelorLinkBridge.isMessagingDisabled is false. The other forwarders are moving to a capitalised naming style (LogForwarder, ScreenPresentedForwarder, InGameRewardGrantForwarder), to the isPlayerTeardownInProgress guard, and to JsonHolder.json, so this one would drift out of line and probably stop compiling. The notification model probably now carries message and type in place of body and display. So I rename the value to NotificationsForwarder, map message and type, switch the guard, and encode through JsonHolder.json. I keep runCatching, so an encoding failure still just drops the send. An empty list still sends a payload with no notifications.

BridgeNotificationResponse probably has to change to take message and type as fields. I still need to check that whatever type is serialises, and whoever registers this forwarder has to use the new name. A test should check three things: the JSON keys (id, title, message, timestamp, type, iconUrl), that nothing is sent while teardown is in progress, and that an empty list still produces a notifications array.